Opening a saved research from the start screen doesn't behave like opening it from the activity. The picked research should be loaded by its stored id, so it counts as a loaded research rather than a new one, and both entry points behave the same.

Right now the onOpen handler in the saved list of MiLABXResearchStartScreen sends MiLABXResearchEvent.LoadResearch with the row's research object, then calls scrollToFinish. The activity opens a saved research by id instead, through LoadResearchById. So the two paths probably differ in how the view model marks the state. The object from the list is likely treated as a fresh research rather than one read from storage, and later saves or the introduction step may then act as if it were new. I'll send LoadResearchById(research.recordId) instead. The id-based path is the one the activity already relies on, and that is a better choice than patching LoadResearch to also set the loaded flag.

The KDoc should say that a saved research opens by id and counts as loaded. Deleting still goes through the confirm state, and scrollToFinish still follows the open.

I still need to check whether LoadResearch has any callers left. A test should open a saved row and assert that the view model ends in the loaded, not-new state with the matching recordId.